When a user opens a club card's description and Android kills and later restores the app, that screen is lost. The card is held only in the fragment's constructor, so it is missing from the saved state, and recreating the fragment fails. The restored screen should show the same card and still let the user buy it, as if the process had never died.

Today CurrentClubCardFragment takes a ClubCardItem as a constructor parameter and keeps it in a private val. The class comment even says the card is not in the saved state. On recreation, the fragment manager builds fragments through the no-argument constructor. This fragment has none, so restoration probably crashes, or at best comes back without a card. The usual fix is the arguments bundle, which the framework saves and restores. So I give the fragment a no-arg primary constructor and keep a secondary constructor that takes the card, so callers don't change. That secondary constructor puts the card into arguments under a private key. I turn cardItem into a getter that reads it back through requireArguments(). I could make ClubCardItem Parcelable instead, but it is a plain class whose fields look like strings, booleans and ints, so Serializable is the smaller change. ClubCardItem has to implement it.

The getter reads the bundle on every access. That is cheap, and it keeps description and product working unchanged. A test should open the description, save the host's instance state and build a new activity from it. On the restored screen it should check that the description text is still shown, then buy from there. The prepayment data should still carry the right service id and price.